The code is full of noise that lint tools flag: casts that do nothing, fully qualified names where a simple name works, and temporary locals that are used once. In this fragment the fragment-message replies are cast needlessly. Clear the warnings so real problems stand out, with behaviour unchanged.

When `CourseDetailFragment` has no arguments, it asks the hosting `PersistFragmentActivity` for its item type and feed URL. It sends a `FragmentMessage` carrying `GET_TYPE` or `GET_FEED_URL` and reads `msg.response` back. That read happens in the setup code and again in the feed-URL getter. Each read casts to `(String)`. `response` is probably already declared as a String, so the cast does nothing and only adds a warning. I'll confirm the declared type before dropping the casts, because without it the assignments would not compile.

I'm removing the casts rather than wrapping the reads in a helper, since the goal is less noise, not new API. Nothing else changes. Each read still sits inside its try/catch, and `itemtype` still falls back to "hole" on any exception. The same cleanup goes through the other classes that read responses or locals the same way. The check is that the project compiles, the redundant-cast warnings are gone, and the type and URL are still taken from the activity's reply.